During Ascended Ultron's Vision, breaking one phantom shifts every later phantom one step round the ring. The same happens to the shards in his finale. A player who breaks the first phantom sees the survivors suddenly jump to new stations and change their attack order. That looks like a glitch and makes the pattern hard to read. Each remaining phantom or shard should stay on its own station, and keep its place in the lunge order, when a sibling is destroyed. A regression test should show that the next phantom holds its station after the first one breaks.

Today, when an EchoEntity is broken, AscendedBrain.phantomBroken removes it from the phantoms list. FinaleBrain.phantomBroken does the same with the shards list. The comment in FinaleBrain's station loop already says what follows. Stations are computed from the list index: the angle is i times two pi over n, plus a small drift term. Removing an entry therefore shifts every later echo one slot round the ring and one step in the lunge order. The code in vision() probably works the same way, mapping stations to list indices and skipping removed phantoms.

So the cause is the removal, not the station math. The station loops already guard with `!s.isRemoved()`, so a dead entry left in the list is skipped and harms nothing. The simplest fix is to make phantomBroken a no-op in both brains, so each broken entity keeps its slot.

Another option is to keep removing the entity but store a fixed slot index on each EchoEntity and compute stations from that. That is more state to carry, and it duplicates what the list position already encodes. Leaving the dead entity in place is a smaller change. I replace the stale comment in FinaleBrain's loop so it no longer describes the shifting, and I add a note in each phantomBroken explaining why it is empty.

Edge cases need a look. Other code may count live phantoms from the list size, for example to decide that the Vision or the shard phase is over once the list is empty. With dead entries left in, such checks would have to count the non-removed ones instead. I still need to check every reader of phantoms and shards for that. clearShards on stop, and whatever clears phantoms, should still discard everything, and discarding an already removed entity should be harmless. The n in the angle formula now stays the full count, which is exactly what keeps the spacing stable.

For the test, I add job36 to BossJobsTest, which covers bosses and encounters, and update the class javadoc's job list. The steps are:
1. Spawn the ascended boss via the host command and fetch it with AscendedBoss.boss.
2. Skip the intro by setting the brain's private `intro` field to -1 through reflection. The descent scene holds Dev, so I call Cutscenes.release on the player.
3. Invoke the private beginVision with the player as target.
4. Tick 13 times so the phantoms spawn.
5. Read the phantoms list reflectively and copy it, so later mutation does not affect the snapshot.

I assert that there are at least three phantoms, record phantoms.get(1).station, hurt phantom 0 with a player attack for 1 damage, and tick once. Then I assert that phantom 0 is removed and that phantom 1's station has moved less than 1.0 from where it was. That tolerance allows for the small per-tick drift, while a one-slot shift on a 6.5-radius ring would be far larger. I wrap everything in try/finally with AscendedBoss.abort so a failure does not leave the boss running for later tests.

The test exercises only AscendedBrain. The FinaleBrain change follows the same reasoning and relies on the same isRemoved guard in its loop.